The sign-in steps for the Robolectric screen tests are copied in two test classes. The MFA test in SignInScreenTest repeats them inline, and MainScreenTest has its own private copy. The tests should share one way to get through sign-in from Get started, so a change to that flow needs fixing only once.

Right now mfaCodeTypedOnTheMfaScreenSignsIn builds MainActivity with Robolectric, wraps it in a ScreenDriver and waits. It then clicks Skip and Sign in, types the email and password, and clicks the Sign in button. MainScreenTest has a private signIn() with the same steps, except the password "Secret-pass1" is hard-coded. If either copy of the flow changes, both have to be updated by hand. I'll move the steps to a top-level internal function in SignInScreenTest's file. It takes email and password and returns the ScreenDriver, so callers can keep asserting on texts. Making it top-level lets other test classes in the module call it, which a member of SignInScreenTest would not.

The helper stops at the final clickButton and checks nothing. The MFA test needs it to land on the two-factor screen, and MainScreenTest expects it to land on home. MainScreenTest then drops its private copy and its now unused Robolectric import, and calls signIn(email, "Secret-pass1"). The existing assertions in both classes still pin the behaviour, so no new test is needed.